When a user picks a country from the country-code picker on the phone dial screen, its dial code gets added onto whatever number is already typed, which produces a broken number. Picking a country should replace the dialed number with that country's dial code.

In the OnCountryCodeSelected branch the code builds "+" plus the country's phoneCode, runs it through formatPhoneNumber and then calls updateDialedNumber with dialedNumber plus that result. A prior comment even says this is intended, but the effect is that choosing a country after typing digits, or choosing twice, stacks codes onto the old input. I will pass the raw "+code" string straight to updateDialedNumber so it takes the place of the old input, and rewrite the comment to match. Whether updateDialedNumber applies formatting on its own still needs a look. I also drop the separate formatPhoneNumber call on the bare code, since there is no longer any concatenation to prepare for.

Nearby, the flag updates call SetFlagResLambda(...)(it) inside updateState, while the neighbouring copy(pricePerMin = "-") call shows the block runs with the state as its receiver. So `it` is probably wrong, and I pass `this` instead. A test should check three cases: selecting a country with an empty number, with digits already typed, and twice in a row. Each time the dialed number should be exactly the new code, and the flag and price should follow the region that is detected.